After someone resets their password, the app signs them in and opens the home screen, but it does not record that this was a password login. The stored session should show how the user logged in, the same as after a normal password login.

In ResetPwdActivity, the onNext handler's success branch runs when the server answers with getS() equal to 1. It stores the user, the sk and the uid through SPUtils, opens HomeActivity and finishes the screen. LoginActivity's session storage is documented as saving user, sk, uid and a login type, where 1 means SMS and 2 means password. The reset path skips the login type, so whatever value was stored before stays in place, or nothing is stored at all. Code that branches on the login type would then misjudge this session.

Setting the type to 2 fits, because the user has just chosen a password. Going through LoginActivity's helper might be cleaner, but that method is probably private to it, so I'll add the one SPUtils call next to the others. I should also check other login paths, such as SmsVolidateActivity, for the same gap. A test should check that SPUtils reports login type 2 after a successful reset.